The list activities for food items, and the similar screens for medicine, weapons and food icons, use local and field names that say nothing or point the reader the wrong way. The ad banner field is called `w`. The search field is called `s`. A row built from JSON is called `key`. The tapped position is called `groepename`. In the adapter, rows are called `bookobj`, `makeText` and `brandText`, as if the code came from a car or book app. Reading and maintaining these screens is harder than it needs to be. The names should say what each thing actually is, and behavior must not change.

Right now `EssenItemsNews` keeps its `Werbung` instance in a field named `w`. That field loads the banner in `onCreate`, and `onBackPressed` reads its `count_timer` so back only works when the timer is zero. The search `EditText` is a field named `s`. `SearchItems` gives it the "Suche" placeholder and sets input type 0. A tap switches it to type 1 and clears it. The search button checks the box text against `search_str`, resets `min`/`max` to 0/6, and then reloads. `KonstruiereObjekte` and `ItemNotFound` each build an `EssenListView` called `key`. The item click listener names its position parameter `groepename` and the selected row `ak`. The adapter's `getView` calls the row `bookobj` and its text views `makeText` and `brandText`.

None of these names is wrong for the compiler. The trouble is that they mislead anyone reading the code. `key` sounds like a map key, but it is a list row object. `groepename` is not a name at all, it is the list position, and `menuobjliste.get(groepename)` reads like a lookup by group name. `bookobj` and `brandText` don't match the data, which is an Essen entry with a name and an Ort. So I'll rename them to `adBanner`, `searchBox`, `obj`, `position`, `selected`, `currentEssen`, `nameText` and `ortText`. These say what each thing holds and match what the getters return.

I'm keeping this a pure rename. The code has more it could offer: the raw input types 0 and 1 could become `InputType` constants, as `MelbenorNamen` already uses. The "Nix gefunden" sentinel check could go by id instead of by name. The position-to-list indexing that relies on having no header view could be hardened. All of that would change behavior or need its own review, and mixing it into a rename would make the rename harder to check. So the literals, the conditions and the existing comments stay as they are.

There are shadowing hazards to watch. In `getView`, local ints are already called `w` and `h`. Renaming the field away from `w` removes the confusing overlap with the field. I must not rename those locals into something that collides. The `obj` locals are declared inside the loop body and in `ItemNotFound`, so they don't clash. In `OnClickOnItem` the listener's last parameter is `id`, so the new `position` name must not collide with anything. Since `selected` replaces `ak` at every use, `getName_()` and `getId_()` still get called on the same object.

Other files need the same treatment so the names stay consistent. That means `EssenIconNew` (field `w`, loop `key`, the `groepename` position passed as "id" into `EssenItemsNews`, and the `bilderOnim` array along with its comment), `MelbenorNamen` (`w`, `s`, and the JSON loop locals), and `Medezin` (`w`, `s`, and its row views). Any other activity using `Werbung` with a field named `w` probably deserves a look too. The `count_timer` and `LoadBannerAd` members on `Werbung` stay untouched, so callers keep compiling.

A test should pin down that behavior is unchanged. The search box should start with "Suche" and a non-text input type. Tapping it should clear the box. Submitting the same text as the last search should do nothing. A new search should clear the adapter and start again from the first page. Tapping a normal row should start `EssenDetailsNews` with "sqlid" set to that row's id. Tapping the "Nix gefunden" row should start nothing. Back should be ignored while `count_timer` is non-zero. Beyond that, a clean compile is the main guard, since a missed reference to `w` or `s` would fail to build.